When a giveaway participant status or giveaway info is of a type the client does not know, the giveaway bubble should fail with an UnsupportedOperationException whose message describes the offending value, as the unknown-prize case already does, and no dialog should appear.

Today unsupportedPrize, unsupportedStatus and unsupportedInfo all route through a private unsupported helper. It calls TdApiGuard.throwUnsupported and then returns null. The callers expect to get back an exception they can throw. So what actually surfaces depends on what the guard does. If the guard throws, its exception wins. If it returns, the caller ends up throwing null, which becomes a NullPointerException. Either way the result is not reliably an UnsupportedOperationException carrying a description of the value.

I'll drop the helper and have each method build the exception itself. The message will be the text of the per-type description in TdApiDescriptions (describeGiveawayPrize, describeGiveawayParticipantStatus, describeGiveawayInfo). Every path then returns a real exception and never null. For a value whose constructor isn't recognised, that text should probably match the object's toString(), which is what the existing prize test already compares against. I'll update the class comment to say the message is the value's description.

The test should extend the bubble test. It sets an anonymous GiveawayParticipantStatus, then an anonymous GiveawayInfo, each with an unknown constructor. For each it should assert that fillInfoBlocks throws UnsupportedOperationException and that the message equals the value's toString(), and after both that no dialog is shown.